The login form cannot tell the user what happened when they ask for a password reset. Today the only thing it can show is a single error text. It should show a confirmation once the reset email is sent, or an error if the request fails, so users know whether to check their inbox.

UiViewModel currently holds one piece of form text: uiState, exposed to the bindings as state. It has a setError that writes a message into whatever flow it is handed. The password-reset request on the login form needs a success message such as "reset sent", and that message should not sit in the error slot. So I'm adding a separate messageState flow, null when there is nothing to show, that the bindings can read. I'm also adding showMessage, which mirrors setError's target-and-message shape so callers like AuthRequestHandler can pass the flow explicitly.

For failures I'm adding showError(message, e). It writes the message into uiState. It accepts the throwable but does not use it yet, which leaves room for logging later without changing callers. The layout probably needs a binding to messageState, and that still needs checking. Tests should confirm three things: showMessage sets only the target flow, showError sets uiState, and messageState starts as null.